The soldier-salary fragment injector implements an interface with the unclear name `of3` from the `unnamed` package. Most other injectors are moving to Dagger's own `MembersInjector`. This injector should use the same standard type, so every injector shares one contract that Dagger-aware code can accept.

`SoldierSalaryStepFragmentInjector` sets the connectivity checker and the `SoldierSalaryIntroPresenter2` presenter on a `SoldierSalaryMenuFragment`. It declares itself as `of3<SoldierSalaryMenuFragment>`, and its static `create` factory returns that type too. The same sweep replaces `unnamed.MembersInjector` with `dagger.MembersInjector` in many sibling injectors. If this class keeps the odd local type, it is the one outlier. Any component or caller that expects `dagger.MembersInjector` would not accept it without an adapter. I could bridge the two with a wrapper, but that keeps a pointless second contract alive. Switching the implemented interface and the `create` return type directly is simpler.

The main risk is method shape. `of3` probably declares a single `injectMembers(T)`-style method, but I still need to check that the override in this class matches Dagger's signature exactly, or compilation breaks. Callers that store the result of `create` as `of3` will need their declared types updated. I should also check whether anything else still implements or references `of3` before deciding to delete it.

The presenter-type coupling noted in the class comment is unaffected. A test should build the injector through `create` with stub providers and inject a fragment. It should assert that both fields are populated, and that the returned object is assignable to `dagger.MembersInjector`.